In the statistics list adapter's bind method, a local copy of the bind counter is stored into a variable and never read. The comment explaining the counter sits beside that unused local rather than beside the increment. I want the dead local removed and the comment kept with the line it actually describes, so the bind logic reads cleanly.

In onBindViewHolder I look up the Statistics item, call statistics.getId() without using the result, fill the row's text fields and load the thumbnail with Picasso. Near the top it copies counter into currentPosition, which nothing reads. At the end it does counter++. The comment warns that counter counts bind calls, including rebinds of recycled rows, not list positions. Right now that warning hangs over the unused local, so a reader could take currentPosition for a row index.

I'm deleting currentPosition and moving the comment down to sit on counter++, where it matters. I'm leaving counter itself alone, since other parts of the class may use it and that still needs a look. Nothing visible changes. The bound text and thumbnail stay the same, and so does the null-toString risk the other comment describes. A simple bind test should show counter still goes up by one per bind.